When the audio player hits an error code it does not recognize, the error handler still reports it as handled. MediaPlayer then never falls through to its completion callback, and playback can stall. Unrecognized errors should be reported as unhandled, so the player's normal completion handling still runs.

Right now onError switches on `what`. Three cases each call skipToNext and break: the first one, commented "skip to next Audio in queue"; MEDIA_ERROR_SERVER_DIED; and the unknown-error case, which also shows a toast. After the switch the method always returns true, so any code that matches no case is also marked handled, even though nothing was done for it. The doc comment already says only these three codes skip ahead and that returning true exists to stop a second skip through onCompletion. For other codes that true is wrong: it suppresses onCompletion and leaves the player stuck.

I'll have each of the three cases return true itself and make the fall-through return false. The three skipping paths then still block the double skip, and everything else lets MediaPlayer call onCompletion. I still need to check what this service's onCompletion does with the failed player, since that is probably what moves playback along for these errors. I'll also update the doc comment to say other codes return false. A test should check that each of the three codes calls skipToNext exactly once and returns true, and that an unlisted code returns false without calling skipToNext from onError.